The position record class used across the trading screens has accessor names borrowed from order-book depth: symbol, bidDepth, bidPriceLevel, askPriceLevel, askDepth, bidAmount, bidCount and similar. In reality it holds a held position: direction, quantity, hold price, open price, open date, stop-loss and take-profit, trade number and deadline. This makes the summary, position-detail, account and market code hard to read and easy to get wrong, for example mistaking the hold price for a bid level. The fields should carry names that match what they store, and every calculation should behave exactly as it does today.

In SummaryController, each loop over DepthLevel items reads getSymbol() as the buy/sell flag and compares it to the id, "b" or "s". It parses getBidDepth() as the volume and uses getBidPriceLevel() as the held price. That price feeds the weighted price sum and ProfitCalculator.calcPnl. The names suggest market depth, but the values are really a position's direction, lot quantity and hold price. In PositionDetailController the comments label getBidPriceLevel as 持仓价 and getAskPriceLevel as 建仓价, which confirms the mismatch.

I'm renaming the accessors in DepthLevel itself. Symbol becomes direction, bidDepth becomes quantity, bidPriceLevel becomes holdPrice, askPriceLevel becomes openPrice, and askDepth becomes openDate. The rest follow the same pattern: slPrice, tpPrice, tradeNo, slOrder, tpOrder and deadline. Every caller then moves to the new names. I'm not adding wrapper getters or keeping the old names as deprecated aliases. Old names would keep the confusion alive, and the callers are few enough to update together. I'm keeping the class name DepthLevel for now, because renaming it would touch many more places. That could be a follow-up.

The behaviour has to stay identical. setDirection still lowercases its input with Locale.US, just as setSymbol did, so the equalsIgnoreCase checks against "b" and "s" behave as before. The quantity is still stored as a String and parsed with NumberParser.parseDouble. Each new getter must return the same backing value as the old one it replaces. A swapped pair, such as openPrice and holdPrice, would silently change P&L without any compile error, so I'll check each mapping carefully. In SummaryController only three getters are involved: direction, quantity and hold price. AccountFragment, MarketFragment and PositionDetailController need the same update, and whatever parses the server response into DepthLevel must call the new setters. That parser still needs a look.

A test should fill a DepthLevel through the new setters and check that each getter returns what was set. It should also check that direction comes back lowercased. Then, given a fixed quote and a list of buy and sell positions, the summary's total volume, average price and profit should match values worked out by hand.